The sign-in flow is moving off the bundled auth classes with unclear names and onto the standard AppAuth library. The token-exchange callback and the management activity already use the library's types. The coroutine that finishes the sign-in activity still expects the old error type and calls the old helpers, so the auth package no longer fits together. The finishing step should work with the library's types and keep its current behaviour. On success it should return RESULT_OK with the access token. On failure it should log the error code and return RESULT_CANCELED with an error intent.

This coroutine runs after the code exchange. In invokeSuspend it first rethrows a failed result. If PidAuthManager.isLoggedIn() is true, it sets result -1 with an "access_token" extra read from the auth state, finishes the activity, disconnects the browser and resets lastUpdateTime to 0. Otherwise it logs "Authorization Code exchange failed" with the error's code string appended, or nothing if that is null. If there is no error at all, it makes one from a template. It then sets result 0 with an intent built from a copy of that error and finishes.

The problem is that all of this uses types and helpers with unclear names: bc.f_2 for the error, its field C, its static g and instance h, bc.c_2.e, w7.b_2.q, and a() on the auth state. ActivityCallback now implements AuthorizationService.TokenResponseCallback and passes an AuthorizationException into PidManagementJob. PidManagementJob probably builds this coroutine, so the field and constructor here have to take AuthorizationException as well.

I am keeping the logic the same and mapping each old call to its library equivalent. ResultKt.throwOnFailure replaces the result check. getAccessToken() replaces a(). The error field replaces C. AuthorizationException.fromTemplate replaces g, and toIntent() replaces h. For the missing-error case I read bc.c_2.e as the general server-error template, so GeneralErrors.SERVER_ERROR is probably right. I should confirm that against how the old template was used elsewhere. The code also hints at another option: pass the error straight to toIntent() and skip the fromTemplate copy with a null cause. I am keeping the copy so the intent carries the same type, code and description with the root cause dropped, as it does now.

There are two edge cases to keep. A null error must still produce an error intent, never a bare RESULT_CANCELED. A non-null error whose error string is null must log the bare message, not "null". The success branch must keep its order: set the result and finish, then disconnect the browser and reset lastUpdateTime. Outside this file, PidManagementJob needs the same type change, and PidAuthManager.getAuthState() should probably return the library's AuthState so that getAccessToken() resolves. The stale comments about C and bc.c_2.e need updating too.

A test should pin down three cases. When logged in, the activity finishes with -1 and the current access token. When not logged in with a null error, the result is 0 and AuthorizationException.fromIntent on the result intent gives the server-error type and code. When not logged in with a given error, the result intent keeps that error's type and code, and the logged message ends with its error string.